The Parcelable write and read code for ProfilePoi, and for sibling classes such as PoiSimple, Message, MediaRequest and MediaUploadContainer, calls IdentityCollection through one-letter method names like a, b, c, d and e. Nobody can tell what each call does, so the identity handling is hard to review or keep consistent. These calls should use the collection's real, descriptive method names, and behaviour must stay exactly as it is.

Today, write asks identityMap.c(profilePoi) for an existing identity. If the answer is -1, it writes identityMap.e(profilePoi) followed by the fields. read calls a(identity) to see whether the identity is known, d(identity) to decide whether to throw the instance-loop ParcelerRuntimeException, and b(identity) to return the cached object. From how each call is used, c is the key lookup, e registers the object, a checks membership, d checks for a reservation and b fetches. The clear mapping is getKey, put, containsKey, isReserved and get. read already calls identityMap.reserve(), which suggests reserve is the readable name on the collection. The sibling parcelables map g to reserve and f to the two-argument put, so the same names carry over here.

I rename the calls rather than add a wrapper or helper, because the class already exposes these names and every sibling file gets the same treatment. A wrapper would leave two vocabularies in place. Nothing else may move: the -1 sentinel, the field order (studioCity, address, lng and so on), the exception text with its existing typos, and the cast on get all stay as they are. I still need to confirm that IdentityCollection really declares these exact signatures, and that no other generated class calls the short names. A test should round-trip a ProfilePoi, including one that is referenced twice, and check that both references come back as the same instance.